Model classes such as DocumentsSectionWrapper call the Kotlin runtime's null-check and equality helpers through unclear short names (a package `l.b0.d`, methods `i` and `d`). This makes the code hard to read and ties it to names that don't match the real Kotlin runtime. Switch these classes to the standard Kotlin runtime API.

Today DocumentsSectionWrapper imports Intrinsics from `l.b0.d`. Its constructor calls `Intrinsics.i(wrapped, "wrapped")` to reject a null section. Its equals method uses `Intrinsics.d` to compare the wrapped sections. The names are unclear, but the roles are plain from how they are used. I am switching to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for the constructor guard and `areEqual` for equality. I am not hand-rolling null checks or using `Objects.equals`, because the sibling classes follow the same Intrinsics pattern. Keeping one runtime API across all of them stays consistent. Behaviour should be identical: a null argument still throws with the "wrapped" name, and equality is still null-tolerant.

The same rewrite applies across related classes. ContactTag, UserId, SimpleUserScan, both HeaderItems, PlanningsSection (which uses the fully-qualified `l.b0.d.k_2` form) and the generated enums' `safeValueOf` all need it. The enums also need `DefaultConstructorMarker` reimported. Other files probably still reference `l.b0.d` and need a search. Tests should pin down two things. Constructing with null must still throw. Two wrappers around equal sections must still compare equal.